Adding a sound or video layer from a file that sits on a different drive than the program's temp folder, as a user's movies often do, probably does not work reliably. It should work regardless of where the file lives. The tests should exercise that cross-drive case.

Today `App.dir()` makes the test folder with `createTempDirectory("movies")`. That puts it in the same temp location the program itself uses, so every test file shares a drive with the program's temp files. Any step that moves a finished file into place with a plain rename therefore always succeeds in tests. On a real user's disk such a rename can fail across filesystems, so the bug never shows up under test. The move is being changed to `Files.move` with `REPLACE_EXISTING`, which copies across drives and throws on failure, and the tests need to reach that path.

I considered pointing the program's temp directory elsewhere instead. Moving the test folder is simpler. `/dev/shm` is usually a separate tmpfs on Linux, and I fall back to the default temp folder when it isn't writable, for example on other systems. The folder is still cached in the static `dir`, so the choice is made once.

`LayersTest` should pin down that a sound layer and a video layer opened from this folder are created with the names typed in. It should also check that the layer count reaches 5.